The click listener on the Pix value/date screen has fallen behind the code around it. It still uses the old constraint-transition helper, binding field names and editor method names, and an enum property name that the other Pix transfer screens have moved away from, so it no longer matches what it calls. The screen must keep its current behaviour. The close action runs the closing layout transition. The value and description taps open their editors. Continue reads the typed amount and description and opens the confirmation screen with the payment and the transfer type.

Today the listener switches on `action`. Action 0 calls `TransitionUtils.animateConstraints` with the main layout and card body ids, a `LayoutCallback` and `false`. Actions 1–2 call `showValorEditor` and 3–4 call `showDescricaoEditor`. Any other action reads `etValor` and strips it down to digits (the comment's example is "R$ 12,34" becoming 12.34). If the amount is greater than zero it stores the amount and `etDescricao` on `mPagamento`. It then starts `PixTransferirConferenciaActivity` with the payment as Gson JSON under "pagamento" and `TipoPixOperacao.Transferencia.value` under "tipo". The sibling listeners for the key and "transfer with" screens now call `LayoutHelper.setup` and read binding views through short names, the key screen's listener with casts. Those references are what this file has to line up with.

I follow the same pattern here. Action 0 goes through `LayoutHelper.setup` with the same callback and flag. The amount and description fields are read from binding views `p` and `o`, cast to `EditText`, and the enum property becomes `valor`. For the editors, I give the activity two small forwarding methods, `editValue` and `editFreeField`, instead of renaming `showValorEditor` and `showDescricaoEditor`. Other code in the activity, and probably elsewhere, still calls the old names, and a forwarder changes nothing for them.

The casts are the risk. If `p` or `o` is not actually an `EditText` in the layout, Continue crashes. The editor action listener uses the same casts, so both need checking against the layout. The "tipo" extra has to carry the same number the confirmation screen expects. A test should cover several things: action 0 triggers the closing transition, actions 1–4 open the right editor, and "R$ 12,34" yields 12.34 with the right extras. It should also check that a zero amount does not navigate.